The program detail and program list code use cryptic local names such as asl, s, aga, af, lt, rc1, it and a misspelled checkIfPayed. These names make the age icon and label logic hard to follow and review. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In ProgramDetail, the age-icon loop walks animation.age_filter.stringarray with a variable called asl. It looks up each id in CoreDataStorage.animationProgram.ageFilter and stores the match in s, whose find lambda also shadows it as s. It inflates the icon layout into aga, loads the filter's icon if one exists, and adds the view to age_layout. An id with no match still adds an icon with no image. The logic is fine, but the names hide it. I'll use ageId for the loop id, ageFilter for the match, filter for the lambda parameter, and ageIcon for the inflated view. That also removes the confusing shadowing of s.

ProgramAdapter repeats the same loop, so I'll rename it identically to keep the two readable side by side. In CoreProgramDetail I'll rename it, af, lt and rc1 to image, ageId, ageLabel and descriptionList, and in CoreRegisterCompleteScreen I'll fix checkIfPayed to checkIfPaid. I should check for any other callers of that private method. Nothing should change in behavior: the null-safe icon load, attachToRoot false, and the single addView all stay. An existing UI test, if there is one, should still show one icon per age id.